When several scanned barcodes are deleted one after another on the shipment collection (GdCd) screen, the list does not always drop the right entries. Some rows stay visible and the scanned count stays wrong. Every confirmed delete should remove exactly the barcode that the server deleted, even when deletes overlap.

Today, the delete dialog's positive button stores the code in the single field m_delCode and then calls deletebarcodeGdCd. When the 2043 result message arrives, the handler removes the lstDataZsLike entry whose getDatadata matches m_delCode. Because the request is asynchronous, a second delete confirmed before the first reply arrives overwrites m_delCode. Both replies then look for the second code, so the first row is never removed. That is the bug behind two quick deletes that fail to bring the count down to zero.

The fix is to take the code from the reply itself. I will match on msg.getData().getString("in_lot_no") and drop m_delCode entirely. Queuing pending codes is the other option, but that depends on reply order. Reading the code from the reply only works if the loader puts in_lot_no into the 2043 Bundle, so that loader code still needs a check. A null there would throw, so the value must always be set. The test should scan two codes, long-press and confirm delete on each row back to back, and then wait for "已扫0张条码".